The message click options dialog no longer builds against the reworked UiMessageReaction model. Its reaction filter and its parcel round-trip of ReactionsOptions depend on members the model no longer has: hasUsers, getId, a hand-exposed writeToParcel and CREATOR. Active reactions should still light up their status indicator views, and the options should still survive being parcelled and restored.

Today the dialog picks active reactions with UiMessageReaction::hasUsers and maps them through UiMessageReaction::getId before asking reactionsMapper for a view id. ReactionsOptions writes a flag, a count and then each reaction inline via reaction.writeToParcel, and reads them back with UiMessageReaction.CREATOR.createFromParcel. The reworked model exposes counter and reactionId instead, and it probably relies on Kotlin's generated Parcelable, so no explicit CREATOR or inline write method is available to call. I will treat a reaction as active when counter > 0 and map it by reactionId. Whether counter > 0 is exactly what hasUsers meant still needs checking.

For parceling I could try to reach the generated creator, but dest.writeParcelable with parcel.readParcelable, using UiMessageReaction's class loader, works with any Parcelable and needs nothing from the class beyond the interface. This changes the wire format: the class name is now written before each reaction. That is fine because writer and reader change together. The doc comment also has to drop the note about inline writing and CREATOR. readParcelable can return null, so I assert non-null, since every entry was written non-null. A test should round-trip a ReactionsOptions with the flag set and several reactions, then check that the list and flag come back equal and in order. An empty list should also round-trip.